DeviceLockManagerImpl imports its reactive types from unclear packages (he.a_2, id.Completable, id.Observable, id.Single). The rest of the app is settling on the standard io.reactivex RxJava types. This class should use them too, so it builds and interoperates with the other repositories and clients.

The class keeps a lockedDevicesSubject, typed as a_2<Set<String>> and built with a_2.D1(), next to a synchronized set of locked MAC addresses. Its public methods return Completable, Observable and Single from the id package. Nearby code such as UsersRepositoryImpl, WsClient and SequenceRepositoryImpl is moving to io.reactivex Completable, Observable, Single and BehaviorSubject. If this class stays on the odd packages, its return types will not line up with callers that expect io.reactivex.

The simple names Completable, Observable and Single stay the same, so for those only the imports need to change. For the subject I use BehaviorSubject. In WsClient, the seeded a_2.E1(value) maps to createDefault, so the no-argument D1 probably means BehaviorSubject.create() with no initial value. I keep that meaning and do not seed it with an empty set. That way, early subscribers still see nothing until the first update.

The method bodies still need a look for any other calls on the subject that use unclear names. The interface and its callers also need checking for the same move. A test should pin down three things: a new subscriber gets no value before any lock change, a late subscriber gets the current set, and forgetDevice emits the reduced set.